The UI template interface can lose or misorder queued JavaScript when scripts are submitted from one thread while the template finishes loading on another. Every script should run exactly once, in submission order, whatever thread calls in and whenever the load completes.

Right now `executeUiJavascript` checks `templateHasLoaded`. If the flag is false, it lazily creates `pendingJavascriptCommands` and appends the script. `setTemplateLoaded` sets the flag and then iterates over that list to flush it. Nothing coordinates the two methods. A caller on another thread can read the flag as false just before it flips and append after the loop has already run, so the script never executes. A caller can also append while the loop is iterating, or two callers can race on creating the ArrayList. The lost write and the concurrent modification of the list both come from this.

My fix is to make both methods `synchronized` on the instance. The check-then-queue step and the flip-then-flush step then become mutually exclusive, and I don't need a separate lock object or a concurrent list. Because the flag is written and read inside the same monitor, I also don't need a volatile field. The flush itself probably dispatches work to the UI thread rather than running it in place, so holding the monitor during the flush should be short, but that dispatch path still needs a look. A test should call `setTemplateLoaded` and `executeUiJavascript` concurrently from several threads and check that every script runs exactly once, in submission order.